The second forgot-password screen's view model no longer fits the code around it. Validation errors are now `ValidationError.RequiredField` and `ValidationError.PasswordsNotSame`, logging goes through Timber, and the state class only offers a static, mask-based copy. Its error parameters also need to accept any `ValidationError`. The screen should keep working exactly as before: required-field and repeat-password checks, all errors shown at once, a locked form while submitting, and submission errors surfaced. The login setter is renamed `updateLogin`, so callers must use that name.

Right now `ForgotPasswordStep2ViewModel` validates with private `String` extensions. `validateRequired` returns `ValidationError.FieldRequired` for an empty string. `validateRepeatPassword` returns `FieldRequired` for an empty repeat and `PasswordsMismatch` when it differs. It updates state with Kotlin `it.copy(...)` using named arguments, calls `repository.changePassword(code, login, password)` and logs failures with `Logger.d`. None of that matches what the rest of the login package now uses. `ValidationError` exposes `RequiredField.INSTANCE` and `PasswordsNotSame.INSTANCE`. The step-1, provider and login flows log through Timber. `ForgotPasswordStep2State` is a Java class whose only copy is a static `copy(state, ..., mask)`.

That copy works by bits. The bits follow the fields in declaration order, from 0x1 for isSubmitted up to 0x400 for submissionError, and a set bit keeps the old value. For each update I have to clear exactly the bits of the fields I mean to change:
- `updateLogin` uses 0x7CF, replacing only login (0x10) and loginError (0x20).
- The validation-failure path uses 0x557, replacing the four error fields (0x8, 0x20, 0x80, 0x200).
- Entering submission uses 0x7FD, replacing only isSubmitting.
- Success uses 0x7FC, replacing isSubmitted and isSubmitting.
- Failure uses 0x3FD, replacing isSubmitting and submissionError but keeping isSubmitted.

One wrong bit silently clobbers a field, so this is the part I check hardest. The Java `copy` also types codeError, loginError and passwordError as `ValidationError.Invalid`. `RequiredField` has to go through those slots, so the parameters need widening to plain `ValidationError`, as repeatPasswordError already is.

I am moving the validators into a companion object as `@JvmStatic` functions taking the value explicitly, rather than keeping the extensions. That way Java callers and tests can reach them directly. The repeat check takes `(password, repeatPassword)`, so I have to keep the argument order straight at the call site. `state` gets `@JvmField` so Java sees a plain field, matching the other view models. The password change goes through `ChangePasswordCall(code, login, password, repository)()` inside `withContext(repository.ioDispatcher)`. I still need to confirm that wrapper really does what `changePassword` did. The setter becomes `updateLogin`, and every screen that called `setLogin` probably needs updating. I will search for those callers.

The behaviour must not drift:
- A string of spaces still passes the required check, since only `isEmpty()` is tested.
- An empty repeat reports RequiredField even when the password is empty too. Mismatch is checked only once the repeat is filled.
- All four errors are computed in one pass, so fixed fields reset to null.
- When any error exists no coroutine launches.
- The `delay(100)` and the catch of any `Throwable` stay.

Tests should pin down each of these:
- `updateLogin` sets login and clears or sets only loginError, leaving the code, password and submission flags untouched.
- Submitting an empty form yields RequiredField on all four fields with the other fields unchanged.
- A filled but different repeat yields PasswordsNotSame and an empty repeat yields RequiredField.
- A successful submit ends with isSubmitted true and isSubmitting false.
- A failing submit sets submissionError, clears isSubmitting and leaves an earlier isSubmitted value as it was.

Asserting untouched fields after each update is what catches a wrong mask bit.